The search-address dialog code resolves resources through x1.f_2, whose one-letter methods (i, c, b, d, g, h) and nested exception a_2 don't say what they do. Reading the city/street/building reset handlers means guessing whether a call returns a string, colour, attribute or view id. The resource-lookup helper should read for what it does, so these handlers become clear and safe to maintain.

The reset-city handler clears the selected city, street and building, then puts the three buttons back to their prompts. It looks up the string ids "choose_city", "choose_street" and "choose_building" with x1.f_2.i and the colour "button_pressed_dark" with x1.f_2.c. Each group of calls sits in its own try that catches x1.f_2.a_2 and prints the stack trace. The logic is fine. The trouble is that nothing in these names tells a reader which resource type each call resolves or what a_2 means. The same calls repeat across the sibling listeners (j$b, j$h, j$g$b, and j itself, which also uses g for view ids and h for layouts, while j$h also uses b for attributes and d for drawables).

I'll rename the helper in place instead of wrapping it or adding comments at each call site. Wrappers would leave two names for one thing, and comments would drift. The new names follow the resource type: string, color, attr, drawable, id, layout, plus NotFoundException for the miss case. Behaviour must not change. The same names resolve to the same ids, the catches still print the trace and carry on, and a failed lookup still leaves the button's earlier text or colour unchanged.

Every caller must move in step. That means this file, the other MainActivity$j listeners, and the data-query helper renamed alongside. Otherwise the build breaks, and a compile-clean project is the main check. A quick UI test should show that resetting the city still restores all three prompts and greys out and disables the street and building buttons.